Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named version constants instead, with no change in behaviour.

In BLEScreenReceiver, the screen-on branch starts BLE advertising with a fixed UUID and byte payloads. The screen-off branch calls ZZWBLEManager.getInstance().stopAdvertise(). Both are guarded by SDK_INT >= 21. The comment there says the advertise calls are only made on API 21 and above, so below that, screen events do nothing. Writing that threshold as Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself. It matches what lint prefers and what the rest of the project is being moved to: O for 26, TIRAMISU for 33, HONEYCOMB_MR2 for 13, and the @TargetApi annotations in CallController.

A helper such as "isLollipopOrAbove" would add indirection for a one-line check, so I use the platform constants directly. Each constant has to equal the literal it replaces, and the comparison operators stay as they are: >= here, and < in AuthDialog. The guarded bodies do not change. Any file that gains a reference to Build needs the android.os.Build import, as CallController does; this receiver probably imports it already because it uses Build.VERSION. Behaviour is identical, so the build compiling and the existing checks behaving the same on API 20 versus 21 devices is enough.